Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for the same API level, with behaviour left unchanged.

In AnswerQuestionActivity there are two gates. The removeJavascriptInterface calls for "searchBoxJavaBridge_", "accessibility" and the other bridge names run when SDK_INT >= 11. The evaluateJavascript call that starts lazyload runs when SDK_INT >= 19, and older versions fall back to a javascript: URL. The same raw numbers show up in TofuWebView, QaaQuestionAdapter, WindowStyleHelper, the permission Source classes and the base activities. Some of those spots carry comments like "// KITKAT" only to explain the number, which shows the literals are not self-explanatory. I swap each literal for its constant: 11 becomes HONEYCOMB, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same values.

I keep every operator exactly as it is, so the <= 19 gate in LiveParser becomes <= KITKAT and does not become a < check. I don't restructure anything into helper methods. That keeps the edit mechanical and lets it be checked by eye. Other files with the same pattern still need a look. No behavioural test is needed beyond confirming the build compiles.